Callers of the pull-to-refresh list expect the first row to be an empty pull-to-refresh header, with data row i at position i + 1. Today the list has no such row, so data starts at position 0 and position-based lookups are off by one. The first row should be an empty, non-clickable header.

Right now createRefreshableView just builds a plain ListView from the context and attrs. The adapter's rows start at position 0, which breaks callers that find data row i at position i + 1. The fix belongs where the ListView is created. There I add an empty FrameLayout as a header with no data and isSelectable set to false, so it takes up position 0 but cannot be clicked or selected. Doing it at construction also means the header is in place before setAdapter runs. Some ListView versions need header views added before the adapter is set, and this ordering avoids that problem. I need to make sure FrameLayout is imported, and I'll update the class comment to state the position convention.

Edge cases: the header adds one to the ListView's count. The last-item-visible check treats a footer as part of the last item, so I should confirm the extra row at the top does not throw off that check. I should also check that item click handlers in this class don't apply their own offset. A test should pin down three things: data row i appears at position i + 1, position 0 is not clickable, and OnLastItemVisibleListener still fires when the last item scrolls into view.